PackedSize2.describePacked formats each dimension of a specified size through an unclear helper, ww0.b0. The size text should come out the way Compose's own Size.toString gives it, each dimension with one decimal place, so that logs and debug output read predictably.

Today describePacked returns "Size.Unspecified" for the sentinel 9205357640488583168L. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits as float bits. It then joins them as "Size(w, h)" through StringFormat.concat, with each value passed through ww0.b0. That helper's name says nothing about how it rounds or pads, so the output format is unclear to anyone reading the code. Compose's geometry utilities already provide toStringAsFixed(float, digits). I'll import androidx.compose.ui.geometry.GeometryUtilsKt and call toStringAsFixed(value, 1) for both dimensions. That states the one-decimal format right at the call site.

The unspecified branch, the bit unpacking and the concat scaffold stay as they are. A test should pin "Size(12.0, 3.5)" for a packed pair. It should also cover a value needing rounding to one decimal, and the sentinel still giving "Size.Unspecified". Other callers of ww0.b0 probably need a look too.